`startKoin` in the `App` class starts dependency injection on the project's own `GlobalKoinContext` and `KoinApplication` classes instead of the Koin library's global context. Screens that take their view models from Koin, such as the app-info screen through the app module, probably look those up in Koin's global context, where nothing has been started. The process should start Koin's real global context once, with the Android context and the app's module declared. A second start should still fail with the same `ApplicationStateException`.

Today `startKoin` builds an `AppDeclaration` with kind 11 and then locks `GlobalKoinContext.lock`. Inside the lock it creates a project-local `KoinApplication` and throws `ApplicationStateException("A Koin Application has already been started", 3)` if `GlobalKoinContext.koin` is already set. Otherwise it assigns the new koin, runs the declaration and creates eager instances. The declaration now works on `org.koin.core.KoinApplication`: it calls `androidContext` and registers `appModule`, which has a `viewModel` entry for `AppInfoViewModel`. Koin's Android view-model helpers probably resolve through `org.koin.core.context.GlobalContext`, so the local global has to give way to the library's.

I keep the structure and swap the pieces. I lock on `GlobalContext.INSTANCE`, create the application with `KoinApplication.Companion.init()`, and test `getOrNull()` for an existing start. I register with `GlobalContext.INSTANCE.startKoin(application)`, then run the declaration and call `application.createEagerInstances()`. I keep our own already-started check ahead of the library call so callers still get `ApplicationStateException` with code 3, not Koin's own exception. Koin's `startKoin` probably synchronizes on the same object internally; monitors are reentrant, so that nests without trouble. The ordering stays the same: the global is set before the declaration and eager creation run, so if either throws, the context remains started. The catch block still rethrows checked exceptions unwrapped.

The imports change from the local `GlobalKoinContext`, `KoinApplication` and `Unit` to the Koin and `kotlin.Unit` types. Other uses of `Unit` in this file still need a look to confirm they expect Kotlin's type. A test should pin down three things. A first `startKoin` leaves `GlobalContext.getOrNull()` non-null. An `AppInfoViewModel` resolves with the Android context. A second call throws `ApplicationStateException` with the same message.